The Category model's field names don't say what the fields hold. The numeric server cid sits in a field called `category`. The server's image count is stored as `sortOrder`. The "has new images" flag is called `selected`, and the user's subscription is called `visible`. The database columns already use id, imagecount, new and subscribed, so the code and the schema disagree. Anyone working on the daily refresh job or the splash sync has to keep a mental translation table, which invites mistakes. The fields should be renamed to match their meaning and the storage, with no change in behaviour.

Today the daily job's refresher parses each server category into a Category. It puts `cid` into `category` and `image_count` into `sortOrder`. It then compares that with the stored row looked up by `category`. A lower server count only lowers the stored `sortOrder`. A higher one sets `selected`, records the difference in `downloads`, and updates the count. If the stored row is `visible`, the category is added to newWallpapers and triggers a notification. Stored categories whose `category` no longer appears on the server are deleted. The logic is fine. The names are the problem. The DatabaseHelper maps `sortOrder` to "imagecount", `selected` to "new" and `visible` to "subscribed". The comments in the job even speak of "visible" categories, while the rest of the app calls them subscribed.

The goal is to rename the fields to `id`, `imageCount`, `isNew`, `subscribed` and `newImageCount`, each following what it actually holds. I am only renaming. I could keep the old fields and add accessor methods, but that leaves two vocabularies in play. A straight rename is what the column names already point to. The class doc comment and the refresher comment should say "subscribed" instead of "visible". The comparisons have to stay exactly as they are: the strict greater-than and less-than checks, the equal-count case that does nothing, and the newWallpapers add that only happens when the stored row is subscribed. `newImageCount` is still set on the server-side object `c`, not on `cachedCategory`, which matches the current `downloads` handling. The not-found deletion loop still matches on the numeric id.

This touches every user of Category. The splash activity's first-run insert sets the auto-subscribed category's flag, and its update path raises the count and marks the category new. DatabaseHelper's `values` and `category(Cursor)`, `updateCategory` and `getSubscribedIds` all read or set these fields. The tests that build or assert on Category fields need the same rename. Other places that read these fields, such as list adapters or the notification builder that uses newWallpapers, probably need the rename as well. The compiler will find them all.

The tests should pin down that behaviour is unchanged. In the daily job, an unsubscribed category that grows from 1 to 4 ends up with imageCount 4 and isNew true, a server-missing id such as 999 is deleted, and no notification is posted. In the splash sync, a grown category is marked new with the server count, a shrunk one takes the lower count without being marked new, and removed categories disappear. The category list test should still clear isNew when a category is opened.